Two headless engine test classes, PickingJobTest and PoiJobTest, each carry their own private copy of the same helper. It simulates a tap by reaching into the screen's input chain, sends a touch down and a touch up on the render thread, then lets a few frames run. The duplication means a fix in one copy can miss the other. Tests that need a screen tap should share one tap helper.

Today both test classes define a private tap(scene, x, y). It reflects on VisualizationScreen's "inputMultiplexer" field because the headless input keeps no processor. It calls touchDown and then touchUp through engine.onGlThread and advances engine.frames(3). The two copies are the same except that the picking test's copy carries the explanatory comment. The natural home is HeadlessEngine, which both tests already hold as `engine` and which owns onGlThread and frames. Inside it the helper can call those directly. A shared base class would also work, but it would force an inheritance change on both tests for one method. The engine helper keeps them as they are.

I'll add a package-private tap(VisualizationScreen, int, int) throws Exception to HeadlessEngine. It needs imports for InputProcessor and VisualizationScreen, and the comment about the headless input moves with it. In the test classes I'll delete the private copies and their now-unused InputProcessor imports, and switch each call to engine.tap. The behaviour must not change: the same field name, pointer 0 and button 0, and three frames afterwards. The existing assertions in both tests pin that down, so no new test is needed. They check the selected id 7, the empty selection published as -1, and the published POI position.